In multiple-shot mode on the Camath camera screen, a photo whose decode or file write fails still shows up in the badge count and in the returned path list. The list then points to files that do not exist. After a failed save, or once the photo limit is reached, the preview stays frozen, so the user cannot keep shooting. Only photos that were actually saved should count. Past the limit, extra shots should be ignored and the preview should keep running.

Right now `onPictureTaken` stores `fileName` in `mFilePaths[mFileIndex]` and increments `mFileIndex` before it decodes the bitmap and writes the JPEG. The comment there even says a failed decode or write still counts the path. Any exception falls into the catch, which only prints the stack trace. The preview is restarted only on the success path, so a failure leaves the camera stopped, since it stops previewing after `takePicture`. Nothing checks `mFileIndex` against `MAX_PHOTO_LIMIT` either. A shot past the limit probably throws on the array store and ends up in that same dead catch. The output stream is also not closed if `compress` or `flush` throws.

I'll record the path and advance the index only after the write has finished. I'll wrap compress and flush in try/finally so the stream always closes. I'll add the `mFileIndex < MAX_PHOTO_LIMIT` condition so extra shots are dropped. The catch will restart the preview through `ljCameraManager`. I prefer that to merely catching the array error, because every failure should leave the screen usable. Tests need a `start(dir)` overload. One test starts in a missing subdirectory, so the first shot fails. It then creates the directory, takes a second shot, and checks that the badge reads 1 and the result holds only camath0.jpg. The other test takes 61 shots and checks that the badge reads 60 and the camera is still previewing.